The instrumented job tests carry job-list numbers in their names and comments: methods such as j14AMatchTappedInTheListOpensItsMarketsAndAnOddTheSlip and j27APartCashOutPaysThePartAtItsQuoteAndLeavesTheRest, and comments that open with "J17 parlay:" or "J20 Favourites:". Those numbers point to a numbering scheme that readers of the tests cannot see. They also repeat across suites, so FB and IM both have a j20 and a j21. The tests should name and describe only the behaviour they check, so each name reads plainly and stays true if the job list is renumbered.

Each test in this Robolectric suite, which extends Launch.Jobs, has a comment and a method name that both start with a job code. The codes in this class are J14, J20, J21, J17 twice and J27 twice. The rest of each name already says what the test checks: a reserved bet is booked at the odds wished, a parlay of two matches takes its stake, a cash-out booked at a payout is shown and cancelled. The prefix adds nothing about behaviour. It only points to an outside numbering.

That numbering causes trouble. Several tests share one code, such as the two J17 tests and the two J27 tests, so the code does not identify a test. Job codes also turn up in the IM, 9G detail and chat suites, where j20AStarredMatchIsListedInTheFavourites appears twice across classes. Anyone who renumbers the job list would leave every name stale. So I drop the prefix and lower-case the first letter of what follows, giving aMatchTappedInTheListOpensItsMarketsAndAnOddTheSlip, theLeagueFilterNarrowsTheListToTheLeagueChosen and so on. In the comments I capitalise the word that now starts the sentence: "Reserved bet:", "Parlay:", "Part cash-out:", "Booked cash-out:".

I could keep the codes and just spell them out, or move them into an annotation. Either way the outside reference stays, and I am trying to remove it. Descriptive names alone match how the longer comments are already written, where each one states the flow in full, such as the cashOutReserveBet and cashOutReserveCancel steps. In the 9G suite the basketball test's comment began "J16 for a basketball match". Dropping the code there leaves no subject, so it becomes "Match analysis for a basketball match" to keep the link to the test above it.

I have to check that no two methods in a class end up with the same name. The two J17 tests become aReservedBetIsBookedAtTheOddsWished and aParlayOfTwoMatchesTakesItsStake, and the J27 pair become aPartCashOutPaysThePartAtItsQuoteAndLeavesTheRest and aCashOutBookedAtAPayoutIsShownAndCancelled. All four stay distinct. Matching names across classes, such as aStarredMatchIsListedInTheFavourites in both FB and IM, are fine in JUnit because the class qualifies them.

Other places may refer to these names as strings, for example a Gradle test filter, a CI script or docs that list "j14…". Those still need a search, because the compiler will not catch them. Calls between tests go through helpers such as ImJobsTest.sportsTab and ImDetailJobsTest.placeBet, which I leave untouched. The test bodies stay as they are: the waits, the balance assertions such as 990.00 and 999.50, and the view lookups.

This is a rename only, so no new test is needed. The check is that the suites compile and the same number of tests run and pass under their new names. A search for the pattern `j[0-9]+[A-Z]` in method names, and for "// J" followed by digits in comments, should find nothing in any of the job test classes.